StateHolder5 subclasses expose getState and setState, and those names suggest a plain accessor pair. In fact one builds a fresh node and the other writes the element's values into an existing node. Readers are misled about which call allocates and which reuses. The contract should read as create-then-update, consistently across every element.

Right now StateHolder5 declares getState and setState. Its doc calls them an accessor pair with storage left to subclasses. But in StateElement3, getState builds a new TextMetricsNode carrying the current config as its provider. setState only copies config into the provider of a node that already exists. The method comment here has to explain that difference because the names don't. Every other subclass works the same way, whether DefaultNodeElement, LayoutIdElement or OverscrollElement, so the naming is what misleads.

I'm renaming the pair to create and update on the abstract class and rewriting its doc. Every override has to follow, and so does every comment that mentions setState, including the one in StateElement3. I'm not changing any bodies, so provider assignment stays as it is. Callers elsewhere in the project that invoke getState or setState on these elements still need a look and must be renamed too. A test should check that create returns a distinct node each call with provider set to config. It should also check that update overwrites provider on an existing node.